The analytics tests in AnalyticsTest are brittle. The article screen-view test and the CleverTap opt-in test both assert absolute CleverTap event counts of exactly 1. They fail whenever the CleverTap instance already has events logged from other tests, or from an earlier step in the same run. The screen-name check also looks for a separate "screen_view" Firebase event instead of checking the screenView event the test already inspects. These tests should check what the code under test actually causes, whatever state came before.

In anArticleScreenViewGoesToFirebaseAndCleverTap the test fetches the article, hosts a ComposeView, and collects Firebase and CleverTap events. At the end it asserts that getUserEventLogCount("articleViewed") on the default CleverTap instance equals 1. The opt-in test does the same with "sectionViewed" after pushEvent: it waits until the count is exactly 1. The default CleverTap instance probably keeps its user event log across tests in the same process. If another test has already viewed an article or pushed sectionViewed, the absolute count is wrong, and the opt-in test's idleUntil just times out.

The fix is to read the count before the action and assert it grows by exactly one. I keep a single cleverTap reference obtained before the screen is built, so the baseline and the final read come from the same instance. In the opt-in test I read the baseline after the notification channel is set up and right before pushEvent. That way only the pushed event counts. Resetting CleverTap storage between tests would also work, but it depends on internals I would rather not touch here.

The screen-name assertion currently searches firebaseEvents for a "screen_view" entry and reads "screen_name" from it. It passes the list of event names as the failure message. The test already pulls out the "screenView" bundle and checks cnt_articleID and readMode there. So I check article.screenName against that bundle's "screenName" key, which keeps all the screen assertions on the one event. I still need to confirm the tracker actually puts screenName in that bundle. No production code changes.